The authentication endpoints (sign-in, sign-out and notification-token refresh) are declared as suspend calls returning Sandwich ApiResponse. The rest of the app's networking is built around RxJava Singles and Retrofit Responses, with shared error handling and scheduler setup. These calls need to fit that model so callers can subscribe to them like every other request. Failures should still come back as non-success responses rather than being thrown.

Right now AuthenticationService exposes confirmLogin, confirmLogout and sendNotificationToken as suspend functions wrapped in ApiResponse<Unit>. That forces callers into coroutines and Sandwich's result type. Meanwhile the code around it expects RxJava. The Retrofit client registers RxJava2CallAdapterFactory. BaseArchViewModel's RestRxManager.setupRestSingleWithSchedulers takes a Single<T : Response<*>> and applies extCatchHttpError and extApplySchedulers. CommonUtility.sendNotificationRegistrationToServer chains those same extensions directly onto sendNotificationToken. So the service has to return Single<Response<...>>. Changing only the call sites wouldn't work, because they all assume this shape. I'm using Response<Void> rather than Unit because the endpoints' bodies aren't consumed. Void also means Retrofit doesn't need a converter for the body, which matters since the Retrofit builder registers no converter factory.

The form fields and endpoint paths stay exactly as they are. A null device token is still omitted from the form body. Failure semantics shift a little. A non-2xx status is now a non-success Response, which extCatchHttpError probably turns into org.alfonz HttpException. Network errors arrive as onError, not inside ApiResponse. I still need to look at any login/logout callers that pattern-match on ApiResponse, and at whether the Sandwich dependency can be dropped. A test should check that a 4xx/5xx surfaces as an HttpException through the handler, and that a 200 with an empty body emits success.